The Hilt fragment base classes, including the dashboard one, use a generic component manager for two jobs: building the fragment's component and finding the Activity behind the wrapped context when onAttach runs again. The bases don't agree on that lookup, calling it getActivity, findActivity or unwrapActivity. Each base should use the fragment-specific manager with a single lookup, so every fragment resolves its host Activity the same way.

Right now Hilt_DashboardFragment keeps a volatile ComponentManager field that is created lazily with double-checked locking on componentManagerLock. In onAttach it checks, through Preconditions.check, that any existing componentContext unwraps via ComponentManager.getActivity to the activity being attached. The sibling bases make the same check but call ComponentManager.getActivity, ComponentManager.findActivity or ComponentManager.unwrapActivity. Three names for one operation on a manager that isn't specific to fragments is a drift I want to remove. The fix is to hold the fragment-specific manager, construct it with this, and use its findActivity in the retained-fragment check. The unnamed.ComponentManager import goes away. FragmentComponentManager needs no import here, so it probably resolves from this package, but that still needs a look.

I'll make the same swap in Hilt_HelpVideosFragment, Hilt_TutorialFragment, Hilt_WorkerNotificationSettingsFragment and Hilt_ReportProblemDialogFragment so they all share one lookup. Other fragment bases may still refer to the old type, so I need to search for them. The locking pattern, the volatile field and the error message all stay as they are. Only the type and the helper change. A test should attach a fragment twice to the same activity and see it pass, then attach it to a different activity and see the check fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that generatedComponent creates the manager only once across repeated calls.